When a user picks both a title image and a work image on the work certificate screen and the activity state is then saved (for example on rotation or process death), only one of the two picked paths is preserved. Both selections should survive restoration, so the user does not lose an image.

Right now onSaveInstanceState looks only at ImagePicker.photoPath, the single path the picker last targeted. It checks which file-name suffix that path ends with, titleImageName or workImageName, and stores it under the matching key. Because it is an if/else on one shared path, at most one image path is ever saved. Whichever image was picked earlier is dropped, even though the activity already keeps titleImagePath and workImagePath.

I'll save from those two fields instead, each under its own key and guarded by a null check so an image that was never picked writes nothing. The keys "title_imgpath" and "work_imgpath" stay the same, so the restore side should still read them, but I need to confirm it assigns both fields back. A test should pick both images, recreate the activity, and check that both paths come back. It should also check that picking only one image restores only that one.